ClassGraph reads a segmentation file as ISO-8859-15. The program that writes these files writes UTF-8, so words with non-Latin-1 characters such as "mąż" are decoded wrongly. The second byte of "ą" (0x85) can even be taken as a line break, which shifts or corrupts the rows. The file should be read as UTF-8 so that such words come through intact.

Right now main sets encoding to "ISO8859_15" and reads the input file with it. The segmentation files are written as UTF-8, so each byte of a multi-byte character becomes its own character. For "ą" the second byte is 0x85. Depending on how the reader splits lines, that byte probably counts as NEL, a line separator, and breaks one word's line in two. The fix is to set encoding to "UTF-8" to match the writer. I prefer that to some guessing or normalising scheme, because the producer's encoding is fixed. Other places in the project that read or write with the same encoding still need a look.

For the test, I keep the existing copy named for 4 classes. I append a line "mąż 1\t1.0" to it as UTF-8. The existing checks should then still pass: entropies stay within log2 of the number of outcomes, with the unused class 4 at log2(5), and every morph gets an emission. A stray line split would fail that.